The library test's comments label screens with internal job numbers: "Library (job 3)", "Book detail (job 4)", "Reader (job 5)". The numbers mean nothing to anyone who reads the test without that planning context, and they will go stale. The comments should name the screens and what each step checks, with the numbers gone.

LibraryJobsTest walks from the start screen through the library, a book's detail page and the reader. Its class KDoc and three inline comments tag each stage with a job number in parentheses. The behaviour the test pins down is clear without them. The library shows the in-library book and not "Only Browsed". The detail page lists CHAPTER_1, CHAPTER_2 and "A. Author". The reader shows PARAGRAPH_1 and then takes a font choice via "Reader settings". The numbers are leftover planning labels that can drift from any current numbering, so I drop them and keep the screen names and the step descriptions.

This touches comments only. The test name, the assertions, the waitFor calls and the clicks stay as they are, so behaviour does not change and no new test is needed. I leave the class name LibraryJobsTest alone even though it still says "Jobs". Renaming it would be a wider change, and other test files or references may use the same naming, which would need a look first. One thing worth a quick search is other files that use the same "(job N)" comment style, but this change stays within this file.